The entity classes in this mod are full of redundant noise. There are explicit casts to types the expression already has, such as SoundEvent lookups from the sound registry and arithmetic already typed double. Empty varargs arrays are passed where the argument could simply be left off, such as the trailing class array given to the hurt-by-target AI task. The clutter makes these classes harder to read and raises avoidable compiler and IDE warnings. I want the ranged rogue entity and its sibling entities tidied so they behave exactly as they do today, only written more cleanly.

In the ranged rogue's custom entity, the target task list registers an EntityAIHurtByTarget with the arguments this, false and new Class[0]. The sound getters wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The arrow-aiming code casts d0 * d0 + d2 * d2 to double before handing it to MathHelper.func_76133_a. d0 and d2 are both doubles, so that cast does nothing. The registry lookup probably already returns SoundEvent through its generic type, so that cast is also redundant. Because the constructor's last parameter is probably varargs, leaving off the empty array passes an empty array anyway.

I'm dropping each of these in place rather than adding helpers or restructuring anything. The aim is zero behavioural change. The priorities, the false flag (no allies called for help), the resource locations, the arrow velocity of 1.6F, the difficulty-based spread and the 0.2 aim lift all stay as they are, and so do the existing comments. The same cleanup has to reach the other entity classes that use the same patterns: the hurt-by-target arrays, the SoundEvent and Biome casts, the empty int[] for particles, the primitive casts on potion arguments, and the cast lambda and now-unused imports in the rogue master. Unused imports elsewhere still need a look once the casts are gone.

One edge case is overload resolution. If EntityAIHurtByTarget had another two-argument constructor, removing the array could bind to it. I'll confirm it resolves to the varargs form. The empty ResourceLocation in the ambient sound getter keeps its current lookup either way. There isn't much to unit-test in purely syntactic cleanup. A build with no new warnings, plus an in-game check that a rogue still retaliates, fires arrows with the same spread per difficulty, and plays its hurt and death sounds, pins down that nothing moved.